The retry pauses after a network failure (500 ms) and after a 503 response (1 s) are hardcoded as literals in several places. They are duplicated between the bridge and the request handler, so tuning them means hunting down every copy. The values should be defined once and shared.

Right now the request handler sleeps with StringUtils.sleep(500) before queuing a retry on networkActionsExecutor after a network error. It sleeps with StringUtils.sleep(1000) before re-running a request that got a 503. SLMAPIBridge repeats the same pair as 500L and 1000L in its -1 and 503 cases. The values agree today only by coincidence of copying, and a change in one place would quietly make the two code paths behave differently. I'll define named cooldowns on SLMAPIBridge, AFTER_NETWORK_ERROR_RETRY_COOLDOWN and AFTER_503_ERROR_RETRY_COOLDOWN, and reference them from both files.

I'm putting them on SLMAPIBridge rather than in a separate config class because the handler already reaches into slmapib and SLMAPIBridge owns the retry policy. The constants keep the current 500 and 1000 ms values, so behavior shouldn't change. The "1 sec delay" comment beside the 503 sleep becomes stale if the value is tuned, so it's worth a look. A test could assert that the constants equal 500 and 1000 and that both retry paths wait at least that long.